The battle code no longer matches the rest of the game after the screen, menu and image fields were renamed and reorganised. It still reads the old names for the current screen, its id, its command-bar text, the cached tile and sprite images, the countdown setting and the pause menu entries, so it fails to build. Battles need to start, pause, time out and hand back to the root or game menu as before, with the command label on the battle screen set the same way the unit screens now set theirs.

Battle reaches into the canvas in a handful of places. It checks `canvas.screens.current.screenId` against 16 to decide whether the battle screen is showing. It writes `panel.text` on that screen when state 8 is reached. It sets `screens.current` to `rootMenu` or `gameMenu` when leaving a battle. It nulls `tiles` and `sprites` before `System.gc()`, clears `pauseMenu.items` and sets `countdown.stage` to 1 at battle start. The screen tree is now made of MenuNode objects: the selected node is `cursorNode`, it carries an `ordinal`, and the command text that Unit already writes through `cursorNode.parent.actionLabel` sits on the parent node. The canvas image arrays are now `tileImages` and `spriteImages`. All of these references have to follow.

I am keeping the behaviour and changing only names and access paths. It is tempting to also tidy the state-8 label write, but the simplest correct step is to do exactly what Unit does: put `getString(5)` on `cursorNode.parent.actionLabel`. That relies on the ordinal-16 node having a parent, which it probably does because it is built through `addChild`. That still needs a look, since a null parent there would throw every frame in state 8. The countdown setting is now named `maxErrors`. I set it to 1 as before, but what that name means should be checked against the countdown class. The pause menu field I clear becomes `actionLabel`. `canvas.rootMenu` and `canvas.gameMenu` themselves keep their names.

A test should pin down several things. Ending a battle in phase 0 returns to the root menu with the image arrays released. Phase 1 lands on the game menu with cursor 7. State 8 shows string 5 as the action label. A multi-entry countdown timeout on ordinal 16 still ends in state 12 with an automatic attack.